Every test that checks a toast message has to trim the text it gets from AppRun.toast() before comparing it. This is repetitive and easy to forget in new tests. Toast text read through the test helper should already be ready to compare as is.

Today each caller writes AppRun.toast().trim() before calling assertEquals or an AppRun.until condition. This happens in the join-meeting, chat, scan, tenant, alias, contact-book and other tests. The trimming is probably needed because the toast text can carry surrounding whitespace. I would rather strip it in one place, inside AppRun.toast(), than keep the call at every site. I also don't want to change the app's strings or its toast utility, because the tests should observe the app as it is. So the helper change comes first, and then every trim() at the call sites goes.

I need to handle null carefully. In the JoinMeetingActivity test, the until lambda checks for null before comparing. The helper must return null when no toast has been shown, not trim a null. The null checks in the wait conditions stay as they are. A check like message.equals(AppRun.toast()) would then just be false rather than throwing. The refused empty code in join(" ") should still show exactly 请输入会议号, and the unknown code should match R.string.meeting_code_no_exist with 2001.